The shared network helpers no longer line up with the network handler and its callers. The call that builds the request handler still passes the request under a parameter name the handler no longer uses. The HTML-text and JSON-parsing helpers also need to be plain functions that take the view or JSON string as an argument, as the new homework-creation screen expects. The project should compile again, and API calls should behave as before.

Today `makeApiCall` builds its handler with `NetworkOperationService.getNetworkHandler(this, apiUrl, apiKey, baseRequest = request)`. Other callers, such as the fees fragment and `PushNotification`, now pass `apiUrl`, `apiKey` and `apiValue`, so the `baseRequest` name probably no longer exists and needs to become `apiValue`. The helpers are written as extensions, `TextView.htmlText(textId)` and `String.parseJson(classOfT)`. The new homework activity calls `htmlText(view, id)` as a plain function, so I am turning both into top-level functions that take the view or JSON string as their first parameter. Any remaining receiver-style callers still need a look.

Inside the callback, `result?.parseJson(...)` becomes `result?.let { parseJson(it, responseType) }`. That keeps the current behaviour: a null result and a parse exception both reach `callBack` as null, and `operationStatus` is still not passed on. The override already uses a non-null `Intent` and nullable `String?`, matching the updated `NewTaskCompleteListener`. A test should check that the request reaches the handler, that a null result gives a null callback, and that valid JSON parses into the response type.